The order list misbehaves while scrolling. A recycled row can keep showing the countdown of a different order when the new order is not "待付款". The previous holder's timer keeps writing into the reused row. Also, when a pending-payment row scrolls off and back on, its countdown restarts from the original remaining time instead of continuing. Each row should show only its own order's state, and a pending order's countdown should carry on from where it was.

Right now the `holder.countDownTimer` cancel only happens inside the `getStatus().equals("1")` branch. If a holder that once showed an unpaid order is rebound to a status "7", "9" or "11" order, its old timer is never cancelled. The old timer keeps calling `onTick`, and that writes the previous order's minutes and seconds into the reused views. The fix is to cancel the timer before any status check, right after the order time is set. Then every rebind starts clean, whatever the status. I keep the cancel and do not null out the field. The status "1" branch assigns a fresh timer when the remaining time is 1 to 900, and the null check protects the first bind.

The second problem is that `getCuuntTime()` is only the value loaded from the server. So the timer is rebuilt from that full value every time the row rebinds. In `onTick` I'll write `millisUntilFinished / 1000` back through `setCuuntTime`, so the next bind reads the remaining seconds. This probably needs `setCuuntTime` to exist on the data bean and take a long, and I need to check that. Integer division can round down by up to a second, which is acceptable. Once the stored value reaches 0, the existing `>0&&<=900` guard sends the row to the cancelled display, which is the right behaviour. A test should rebind a holder from an unpaid order to a paid one and assert the text stops changing. It should also check that rebinding an unpaid order resumes from the reduced time.